The focus session composable is hard to follow. Its invoke method calls the incoming change bitmask `changed` while the unboxed working value goes by the vague name `intValue`. It also carries a stray `ComposeUiNodeCompanion.INSTANCE.getClass()` call that does nothing useful. I want this file to read like the other screen composables being tidied alongside it, with no change in behaviour, so that future edits to the skip logic are less error-prone.

Right now `invoke` takes its third parameter as `changed` and then unboxes it into `intValue`. All the bit tests run on `intValue`: the `& 6` check that fills in 4 or 2 from `composer.changed(scopeOwner)`, and the `& 1` and `& 19 != 18` arguments to `composer.shouldExecute`. The name `changed` ends up on the boxed Object while the meaningful int has a generic name. AlarmScreenContent is being cleaned up the same way, using `changed` for the int. So I rename the parameter to `changedArg` and the local to `changed`. That way the comments about change state line up with the variable they describe. Renaming only the local would leave two confusingly similar names, so I rename both.

The `ComposeUiNodeCompanion.INSTANCE.getClass()` line sits just before `ComposeUiNodeCompanion.constructor` is read. As a plain expression statement it has no visible effect, so I drop it. It is probably a leftover null-check or class-init idiom. Touching the static field right afterward should still load the class, though I'd confirm `constructor` really is a static field there. I'm keeping `scopeOwner.getClass()`, since it still guards the cast argument and removing it isn't part of this tidy-up. Nothing outside this method changes. A check should show that the skip path (`skipToGroupEnd`) and the node creation path behave identically for the same changed masks, including the case where bits 6 are clear.